The PTZ live fragment wires several of its flows to collector classes whose names are just numbered placeholders ("InitObserver2", "16", "17", "18", "19"). Nothing in those names says what each collector reacts to or does. Reading the fragment's setup, you cannot tell which collector handles play status, alarm results, siren time counts, PTZ reset results or bottom dialog messages without opening each class. The collectors should have names that describe what they do, so the wiring explains itself and later changes go to the right place. Runtime behaviour must not change.

In the fragment's flow setup, each flow is collected in lifecycleScope by a small collector class that takes the fragment. Most already have descriptive names, such as ToastFlowCollector, SnapPathCollector, LampStatusFlowCollector and SirenLightStatusCollector. Five still carry numbered names. InitObserver2Collector collects uiPlayStatusFlow as PlayStatusType. InitObserver16Collector handles uiAlarmFlow and, per its doc, applies a siren/alarm toggle result to the entity, shows a toast and refreshes the menu. InitObserver17Collector receives uiLandAlarmFlow and updates the Siren time count on abilityMenuAdapter. InitObserver18Collector receives uiControlPTZResetFlow and only refreshes the ability menu. InitObserver19Collector receives the String? messages from uiDialogShowFlow and drives a DialogPopup. The numbers probably reflect the order of registration and carry no meaning.

I'll rename each class, and its file, after what its body does: PtzPlayStatusCollector, AlarmResultCollector, SirenTimeCountCollector, PtzResetResultCollector and DialogMessageCollector. I'm naming them after behaviour rather than after the flow. For example, the land-alarm flow's collector really updates the siren time count, and a flow-based name would hide that. Bodies, visibility and type parameters stay the same. Only the class names and the call sites in the fragment change, and each flow keeps the collector it had.

The classes are internal, but I still need to search the module for any other references to the old names, such as tests, other fragments or KDoc links, because missing one would break the build. Since nothing changes at runtime, the main check is that the module compiles. Any wiring test should confirm that each flow still reaches the same collector as before, especially uiLandAlarmFlow to the siren time-count collector and uiControlPTZResetFlow to the menu-only refresh.